Client messages exchanged with the X server carry their 32-bit data items in the wrong place. Messages we send are misread by the other side, and we misread the close request and the drag-and-drop messages we receive. Message data should be read and written where X puts it, so these exchanges work.

Today `sendMessage` fills the items through `event.xclient().data_l(i, …)`, and the receiving side probably reads through the same accessor. LWJGL's `XClientMessageEvent` lays its data union out as a struct, not a union. So `data_l` probably does not sit where the C union starts, and every item we send or read is off. The C layout puts the union at byte 56 of the event. On a 64-bit client each 32-bit item takes a `long` there, 8 bytes apart. I'll read and write those bytes directly with `MemoryUtil.memGetLong` and `memPutLong`. One constant and one `messageData(event, index)` helper keep the offset in a single place. I'd rather do that than keep calling the binding's accessors, which are the cause. This assumes the 64-bit layout, and nothing checks the index against the union's size.

`handleMessage` must now take the whole `XEvent` and read every item through the helper, and the `XClientMessageEvent` import goes away. `ConfigureNotify` has the same kind of binding problem: LWJGL's `XConfigureEvent` lacks the `event` field before `window`. So x, y, width and height are read at their C offsets 48 to 60 instead. Tests should drive a real XDND drag into the window and check that `DragEnterEvent` arrives, which proves incoming data items decode. Another should resize the window and check the new width reaches `getPixelWidth`.